When the whole application is printed as one job, pages the user never opened can come out with missing or misplaced content, because their components were never laid out. Tables in scroll panes can also be stretched wider than their contents need. Every page's sheets should carry the header and the real content, and scroll panes should widen only enough to show the whole view.

Today the page is laid out lazily. `conteudo()` calls `arranjar` on the internal frame only when the content pane's width is 0. That check is too weak. A page that was never shown can probably already have a non-zero content pane size while its nested components still have stale or zero bounds, so the recursive `doLayout` never runs and the printout is blank or wrong. I'll call `arranjar` once in the constructor, after `formato` is set, so every CHPrint starts from a laid-out page. `conteudo()` then simply returns the content pane. I'm choosing this over tightening the width test because no single size test reliably tells whether a page was ever laid out, and laying it out again is cheap.

In the scroll-pane widening loop, each JScrollPane whose view is wider than its viewport is currently grown by the full `dx`, even when the overflow is smaller. I'll compute `mais`, the smaller of `dx` and the view width minus the viewport width, and act only when it is positive. The pane and its ancestors up to `topo` are then grown by exactly that amount. A null view gives 0, which keeps the old null guard. The test should render every sheet of a filled-in page that was not displayed. It should check that a non-final index returns PAGE_EXISTS and the one past the end returns NO_SUCH_PAGE. On the first sheet it should find pixels in both the header area and the content area.